Layout code across the app builds LinearLayout and FrameLayout parameters with bare -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT names. Some spots lean on comments to explain these numbers. The code should read clearly without such comments and behave exactly as it does today.

In MegaphoneHelper, each button in megaphoneModel3 gets a LinearLayout.LayoutParams of (-1, -1, 1.0f), and a comment explains that -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. Then the comment only needs to cover the weight of 1, which shares the space equally among the buttons. The constant has the same value, so measurement and the 5 dp padding logic do not change. I prefer the named constant over keeping the comment, because comments drift and the constant cannot.

The same literals show up in many other files: filter slider tools, DegreeLabelController, SlideCardAdapter, VideoCallFragment, EmojiPickerPopup, CreationActivity, and the story recipient controller. They all get the same substitution: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Values that are real sizes stay as they are, such as 0 paired with a weight, cellWidth and maxHeight. Some files need an android.view.ViewGroup import. MegaphoneHelper probably has it already, but I should confirm that so it compiles. Since behavior does not change, a test only needs to show that the layouts still measure the same.